The patent search requests, for both the grouped type conditions and the paged list, each build their own tagged OkGo POST inline. The same is true of the copyright, trademark, person, chattel, notice and customer lists. Request creation should go through one shared helper that takes the URL and the tag, so every call site creates and tags its requests the same way.

Today both patent calls in PatentViewModel build the request with OkGo.post for their URL, searchPatentListGroupUrl and searchPatentPageUrl, and tag it with that same URL. They then attach a JSON body from buildJsonRequestBody that carries the keyword and the appDate array. I want both to use the shared d.e(url, tag) helper that the other list fetchers are moving to, keeping the URL as the tag. That way the cancel-by-tag that the flow relies on still matches. The helper name is unclear, so I need to confirm that it really builds a POST. Its result has to be cast to PostRequest with the full LzyResponse generic. The cast is unchecked, and it would fail at runtime if the helper ever returned another request type.

This file also needs the import for d. Whether PostRequest is already imported here still needs a look. The body-building and callback code after upRequestBody stays as it is. A test should collect each flow and check three things: a POST goes to the same URL, it carries the same JSON fields, and cancelling the collector cancels the request by its URL tag.